The drag-to-reorder helper in app.reorder refers to its logger and to a view-animation helper through unclear names, `qg.b_2` and `Y2.y0_2`. That makes it hard to tell what a call does or where it goes. The same kind of naming runs through other parts of the project, such as lifecycle, dependency-injection and resource helpers. The helper should refer to these libraries by their recognisable names so readers and tooling can follow the code. Drag behaviour must not change: the same touch handling, the same overlap checks, auto-scroll posted on the next animation frame, and the same log messages.

Right now MultipleUnitSortHelper imports `Y2.y0_2` and `qg.b_2`. All of its logging goes through `b_2.a`, with single-letter methods `a`, `d` and `k`. This covers the intercept and touch-event traces, the overlap checks in the drop-target search, the selection and drag-start messages, finger-position updates and the auto-scroll trace. One scroll-runnable path calls `y0_2.u1(it, this)` on the active RecyclerView, right after `updateDragTarget` and `removeScrollCallbacks()`, so the runnable runs again. The code shows what these calls do: one is a logging facade that takes format strings with `%s` arguments, and the other schedules a Runnable against a View for the next frame. The names give no sign of either, and the unclear names are the problem I need to fix.

I will map the names one for one onto what they clearly stand for. The logger becomes `timber.log.Timber`, reached through `Timber.Forest`. The scheduling call becomes `androidx.core.view.ViewCompat.postOnAnimation(view, runnable)`. The project is already making the same move elsewhere. The md5 helper and the RangeSeekBar binding adapters go from `qg.b_2.a` to `timber.log.Timber.Forest`. SingleEventLiveData now uses `MutableLiveData`, `Observer`, `LifecycleOwner` and `@MainThread`. The Hilt classes use `@HiltViewModel`, `@Inject`, `@Singleton` and `@ApplicationContext`. Keeping this file in line with those choices matters more than any local preference.

I considered going further and turning the logging calls into idiomatic Timber usage. I will hold back for now. The method letters `a`, `d` and `k` stay the same after the receiver changes. The other changed files keep their letters too, for example `Timber.Forest.u` and `.x`, and `ContextCompat.b_2.a`. Changing method names here alone would make this file unlike its neighbours, and it would mix a rename with a behaviour choice about log levels. I do still need to confirm that `Timber.Forest.a/d/k` resolve against the Timber dependency the project actually compiles with. That check belongs with the whole-project build, not with guesses made in this file.

Behaviour has to stay the same, so I need to keep the surrounding logic exactly as it is. The onInterceptTouchEvent result still depends only on `selectedViewHolder != null`. The pointer-index trace still fires only when `activePointerId != -1`. The empty-list case still returns `rv to 0`. The first and last visible view checks and the `horizontalOverlap` branch keep their comparisons as they are. The message strings stay the same, Chinese text and `%s` placeholders included, so existing log filters keep matching. The scroll path has to keep its order: update the drag target, remove the old callbacks, then post on animation. If the post happened before the removal, the runnable could be cancelled or run twice.

Outside this file, every other use of these names has to move at the same time. A partial change would leave the build with two spellings of the same dependency. The files already on this path show the pattern: ContextCompat for colours and drawables, the Dagger/Hilt annotations in the view-model binding modules, and the lifecycle types. Any remaining `qg.b_2` or `Y2.y0_2` imports elsewhere still need to be found and replaced, and the Gradle dependencies must expose Timber and androidx.core.

For tests, the main thing to pin down is that nothing visible changes. An instrumented test should drag an item across two RecyclerViews and check that it ends up at the expected position. It should also drop an item into an empty list and check that it lands at position 0. Holding an item near an edge should keep auto-scroll running frame after frame, which shows that `postOnAnimation` keeps rescheduling. If the test planted a Timber tree, it could also assert that the drop-target messages still arrive with the same formatted text.